Converting dp to px and reading the status bar height is done through several overlapping helpers across the app. There are DensityUtils in two different packages, with dp2px, dpToPx and dip2px all doing the same job, and ScreenUtils.getStatusBarHeight. Each screen picks whichever one it happens to import. This duplication makes the code harder to keep consistent and blocks deleting the old classes. Every caller, including the preview-word guide popup, should use one dp-conversion helper and one status-bar-height helper, with no change in layout or placement.

In PreviewWordActivity the guide popup sizes its image with DensityUtils.dp2px from the util package: 288 for height, 314 for width and 85 for top margin. It then shows the popup at a y offset taken from ScreenUtils.getStatusBarHeight(this). LearnWordActivity uses the same pattern. ExamAnswerView and YDWordListActivity use dpToPx from the same util DensityUtils, and CustomWordListActivity uses dip2px from the tools DensityUtils. I want to consolidate onto AppUtils.dp2px for density conversion and move the status-bar height into a StatusBarUtil in the util package. That class also collects the light-status-bar helpers, including the MIUI setExtraFlags path and the API 23 SYSTEM_UI_FLAG_LIGHT_STATUS_BAR path. This gives one place to ask "how tall is the status bar" and "make its icons dark", instead of a general screen helper.

For this file the work is mechanical. I swap the imports, call AppUtils.dp2px with the same context and the same dp values, and pass StatusBarUtil.getStatusBarHeight(this) as the offset. The builder chain and gravity stay exactly as they are. What I still need to check: does AppUtils.dp2px round the same way the old DensityUtils.dp2px did? An off-by-one pixel from different rounding would be harmless here, but I'd like to know. Also, does the old ScreenUtils height lookup fall back the same way as the new one, which returns 0 when the status_bar_height dimen isn't found?

Other callers that depended on the removed helpers need the same migration before the old classes can go. A compile of the whole project will reveal any I miss. To test, show the preview guide and confirm the image size, top margin and popup offset look the same as before. A unit check that StatusBarUtil.getStatusBarHeight returns the system dimen would pin the new helper.